On the cheque/document upload screen, a refused call never ends. When the image upload or the follow-up MFU document post gets an error such as a 401, the request is quietly sent again and again, and the spinner can stay up with nothing happening. A refused call should end once. The spinner should come down, nothing should be resent, and the screen should stay open so the user can log in again or retry. Today the screen hangs, and the server keeps getting the same refused request.

Both requests on this screen carry a custom RetryPolicy. The multipart upload's retry(error) has an empty body. The JSON post to the MFU documents endpoint only opens the session-expired dialog on a 401. In Volley, a retry policy that returns without throwing tells the dispatcher to try again. So neither request ever gives up: every 401 sends the call again indefinitely. The JSON policy also reads error.networkResponse.statusCode directly, which would throw on an error that carries no response, such as a timeout. Its error listener only dismisses progressBar.dialog inside the branch where networkResponse and its data are non-null, so a bare error leaves the spinner showing.

The fix is to make both retry methods end with throw error. The 401 handling in the JSON policy stays as it is, but uses a null-safe networkResponse?.statusCode. I also move the dialog dismissal to the top of the error listener so it runs on every failure. I could have added a retry counter or switched to DefaultRetryPolicy. But the existing policies already express "never retry", and rethrowing is the smallest way to make them actually do that. Each request also builds its own Volley.newRequestQueue(this). Creating a queue per call starts fresh dispatcher threads each time. I switch both to the application's shared requestQueue on AppApplication. That probably also lets the tests drive and idle the same queue the app uses. I still need to check that the upload's own error listener dismisses the spinner, because the test relies on that for the first step.

For the test, I split the existing uploadPicked helper. The part that opens the screen and feeds a picked gallery image back becomes its own helper returning the ChequeUploadActivity, and the save-and-finish checks stay in uploadPicked on top of it. The new test answers the first save with a 401. It waits for the spinner to go down and checks that the uploads table is empty, meaning the refused upload was not sent again until it went through.

The second half covers the post. I press save again and let the upload land. I then arm a 401 before the upload's answer is handled, so the MFU post is the call that gets refused. To wait for the post's own spinner rather than the upload's, I wait until progressBar.dialog is a different instance and is no longer showing. Then I check that mfuDocuments stays empty and the activity is not finishing, so the user can try again from the same screen.